When `writeFileDataToSocket` in `BaseTask` streams a file to a socket, the file it opens is never closed, whether the transfer succeeds or fails. Each call leaks a file handle. Under sustained use this can exhaust descriptors, and it keeps files locked. The file should always be released once the method returns or throws.

Right now `writeFileDataToSocket` opens a `FileChannel` from a `FileInputStream` inside the try block and reads it into a `ByteBuffer` in a loop. Nothing ever closes that channel. An exception is rethrown through `sneakyThrow`, so the failure path exits without releasing the file either. The success path leaks too. The channel is also a local declared inside the try, so no cleanup code outside that block can reach it.

I'll hoist `inChannel` out of the try and initialize it to null. Then I'll add a finally that closes it when non-null and swallows any error from close. Swallowing matters because a close failure must not mask the original exception being rethrown. The null check covers the case where opening the file itself throws. I'm choosing finally over try-with-resources because it keeps the existing catch and rethrow structure untouched. Closing the channel also closes the underlying stream. A test should check that the file handle is released after both a normal transfer and one that throws.